When a BMI or RMR tool page is detached or its view is torn down while the knowledge articles are still loading, the late result crashes the app. A result that arrives after the view is gone should be quietly dropped.

Both ToolBmiFragment and ToolRmrFragment start loadKnowledge with the fragment's lifecycleScope. That scope is tied to the fragment and ends only when the fragment is destroyed. A detached fragment keeps living while its view is destroyed, so the coroutine resumes once loadKnowledgeArticles returns. It then updates views that no longer exist, which probably means a binding or view access throws. The smallest fix is to launch on viewLifecycleOwner.lifecycleScope, which is cancelled in onDestroyView. A manual null or isAdded check after the await would be easy to get wrong and would still leave the work running. I'll reword the RMR comment so it says the updates run only while the view exists.

For the test, in ToolsTest I build MainActivity. For ids "7" and "23" from ToolFragmentFactory, I add each fragment to android.R.id.content with commitNow and then detach it at once. Then I sleep and idle repeatedly so the load can finish. I swap in an uncaught-exception handler that collects failures, restore it in finally, and assert the list is empty.